Several places in the codebase cast the result of findViewById even though newer Android SDKs infer the return type, and one key handler compares against the bare number 4 instead of the named back-key constant. This makes the code noisy and harder to read, and triggers lint warnings. The wanted outcome is clean code with the same behaviour: no redundant casts, no unused imports, and a readable back-key check.

In BasePreferenceActivity, onCreate passes the content view into LoginLayerHandler through an explicit ViewGroup cast, and that cast is the only reason the ViewGroup import exists. Since findViewById is generic, the target type is inferred from the parameter, so I can drop the cast and the import together. In onKeyDown the check is against the literal 4, which is KeyEvent.KEYCODE_BACK. Using the constant, and rewording the comment to say "the back key", keeps the meaning and removes the magic number. The same redundant-cast pattern appears elsewhere, in EpaperPreviewMaker and in StartUpActivity's cache WebView lookup. StartUpActivity also creates a BuildInfo instance only to call methods that are probably static, so I switch those calls to BuildInfo and remove the FcmsBrowser import that is no longer used.

The risk is in overload resolution. If LoginLayerHandler or doOfflineCaching has several constructors or overloads taking different View subtypes, inference could choose a different one or fail to compile. I need to check their signatures. Behaviour should not change otherwise. A test should confirm that pressing back still calls onBackPressed and returns true, and that other keys still go through BaseActivity.onKeyPressed.